The voice translator screen only gets halfway through a translation. After the user speaks, the recognized text appears in the source box, but nothing is translated into the target language and nothing is saved to history. The recognizer is not told the chosen source language. Text-to-speech receives the target language's display name where it needs a language code. Picking a new target language in the sheet does not retranslate the text already on screen. The screen also no longer builds against the current binding, ads, analytics, TTS and shared-text APIs. All of this needs fixing so the screen works end to end again.

Here is what the fragment does now. When the recognizer returns, the `speechLauncher` callback writes the first result into `tvSourceText` and stops there. `speechViewModel.translatedText` is observed and copied into `tvTargetText`. `speakText` passes the text of `tvTargetLanguage` to `presenter.speak` as the language. `startSpeaking` launches the recognizer with the private `sourceLanguageCode`, which starts as "" and probably never changes. `backScreen` goes back through `M0.j_2.k(this).m()`, a call whose meaning is unclear. The language sheet only refreshes labels through `swapLanguageLabels(false)`.

The cause is that the flow no longer matches the code around it. The voice jobs in `app.lorlelin` are Java classes, `VoiceButtonClickListener` among them. They reach into the fragment for `presenter`, `binding` and similar members, and they read views from `bindings.VoiceTranslatorViewHolder` under their own names. Private Kotlin properties are unreachable from those classes. So I'll expose `binding`, `presenter`, the two dialogs, `isListening`, `mainViewModel` and `speechViewModel` as `@JvmField`. I'll make the helpers the jobs call public: `swapLanguageLabels`, `stopSpeaking`, `dismissLoadingDialog`, the tint resets, `showTranslatedText` and `showInterstitialAd`. I'll also add a member `showNativeAd()` that forwards to the companion version, since the open step calls it as a member. `pendingText` will hold the spoken text so history can store it next to its translation.

One option is to grow the fragment itself: translate in the launcher callback and save history in the observer. I won't do that, because the jobs already own this behaviour and read the holder's second set of names. Instead, the recognizer result goes to `SpeechResultJob` on `lifecycleScope`. The translation result goes to `VoiceActionHandler(this, 0)`. Swapping goes through `launchVoiceTranslator`. Picking a language goes through `dismissDialog` with the side as "SOURCE" or "TARGET", plus the target code captured before the sheet opened. That way a retranslation probably happens only when the target actually changed. `LanguageSelectSheet` now takes that side string and a boolean.

The rest is aligning with the current APIs:
- The binding class, `InterstitialAds.showAd`, `NativeAdManager.loadAd` with `shimmerView`, and `Analytics.isPremium`.
- The language names and icons and `sourceLanguageCode`/`targetLanguageCode` from `analytics.Analytics`.
- `textViewModel.updateText`.
- `TtsManager.getInstance(...)` with `callback` assigned.
- The renamed callbacks `onStartSpeaking`, `onError` and `onDone`.

`speakText` will call `setLocale2(Locale.forLanguageTag(Analytics.targetLanguageCode))` before `speak(text)`, which matches what the button listener does. The recognizer will get `Analytics.sourceLanguageCode`. Back navigation becomes `NavHostFragment.findNavController(this).navigateUp()`, still inside the existing try/catch.

There are some edge cases to watch:
- The launcher only starts the job when `spokenText` is non-empty. At that point `result.data` must be non-null, so `result.data!!` holds.
- An empty saved target code would give an undetermined locale. That probably needs a look in `TtsManager`.
- `TtsManager` is now a shared instance, so setting `callback` to this fragment replaces any earlier listener. It probably also needs clearing when the fragment goes away.
- The sheet's refresh still runs on the view's scope, so a late selection after the view is destroyed gets cancelled.
- `presenter` is still created inside a `lifecycleScope` launch, so the jobs must tolerate it being null for a moment.

A test should cover the main paths:
- A recognizer result with text shows it as source, requests a translation into the saved target code, and stores a history entry pairing `pendingText` with the result. An empty result changes nothing.
- The speaker uses the saved target code as its locale, not the label.
- Re-picking the same target in the sheet does not retranslate, while a different target does.
- Swapping exchanges languages and text.
- Back leaves the screen whether or not the user is premium.